The video and web view code reaches the host Activity through two helper classes, ActivityUtils and FAUtil, whose names overlap but don't quite match. FastVideoView should resolve its Activity through the same FAUtil helpers as the rest of the video code. That gives one consistent, maintainable path.

FastVideoView finds its Activity in two places. The foreground-task check unwraps the view's context with ActivityUtils.resolveContext and ActivityUtils.asActivity, then compares getTaskId() with the front task id. onDetachedFromWindow does the same to restore the original orientation when the host view is in full screen. Meanwhile VideoHostView, MediaGestureHelper and FastWebView are all moving to FAUtil (getRealContext, findActivity, enableImmersive and so on). Leaving FastVideoView on ActivityUtils would keep the older helper alive for just this class.

So I switch both call sites to FAUtil.asActivity(FAUtil.getRealContext(...)). I keep asActivity here rather than findActivity, since these sites already used the cast-style helper. I still need to confirm that FAUtil.asActivity and getRealContext return null when no Activity is found, like the old helpers. Both callers depend on that null check, and the else branch in onDetachedFromWindow must still be reached. A test should cover a wrapped context resolving to the right Activity, and a non-Activity context yielding null without a crash.